When scrolling the combo product list quickly, product images sometimes appear on the wrong rows, because a recycled row is later overwritten by an image meant for the item it used to show. Each row should only ever display its own product's image.

In onBindViewHolder the adapter asks Volley's ImageLoader for personalizeProductBean.fullImageUrl. The listener's onResponse always calls holder.ivProduct.setImageBitmap. RecyclerView reuses holders, so by the time a slow response arrives, the same ImageView may already be bound to a different bean. The late callback then puts the old item's bitmap into the new row, and images flicker or stick on the wrong product.

The fix is to tag the ImageView with the bean during bind, before the request starts. In onResponse I set the bitmap only if the view's tag is still that same bean, compared by reference. That is simple and needs no change to how the request is made. I could cancel the previous request held in an ImageContainer instead, but that means storing the container on the holder. NetworkImageView would also work, but the layout would need to change. One edge case: a cached response can arrive at once during the get call, which is why the tag must be set first. A test should bind one holder to two beans in turn, deliver the first bean's response late, and check that the image is not replaced.